Levels in packs 2, 3, 5 and 6 are never played through to completion by the game tests. Without that, a level in one of those packs could fail to finish, play no crush sound, or not save its result, and nobody would notice. Add end-to-end coverage for them.

The existing tests in GameTest drive levels with helpers such as play, skipIntro, touch and driveUntil, and the finish test works on pack 4. Nothing runs the first level of packs 2, 3, 5 and 6 until it completes. Those packs probably use the hut or ice themes, so their crush sounds are R.raw.hutcrush/hutcrushyeah or R.raw.icecrush/icecrushyeah. I would rather use one loop over a small table of pack number and its two sound IDs than write four near-identical test methods. The loop keeps the pairing visible and adding a pack takes one row.

For each pack, holding GO should carry the truck to the end until a LevelCompleteEntity appears. After that I check two things. At least one of that pack's crush sounds played, since either variant may fire. Settings.gameData also holds level data for LevelXMLIndex.getLevelID(pack, 1). The game has to be paused, stopped and destroyed between iterations so one run's state does not leak into the next.